The tax information composables no longer line up with the questionnaire view model. They still read the repeatable index and the prefilled tax answers through accessors that the view model no longer uses the same way as the date picker, attachment and region components. The error dialog's OK handler also posts its acknowledgement through an unclear helper instead of the app's default event bus. Tax questions should restore and prefill repeatable answers exactly as the other components do, and acknowledging an error should still reach its subscribers.

Today `TaxComponent` finds the current repeatable answer by comparing each entry's `alternative` with `getRepeatableAlternative().toString()`. In its `LaunchedEffect` it prefills from `getTaxAnswers()`. The date picker, attachment and region components are moving to one set of view-model accessors: `getSelectedIndex()` for the active repeatable index and `getAnswersBackup()` for prefill data in the date picker. So I switch the tax component to the same two calls. The selection then uses the same index everywhere, and the prefill reads the same backup list the date picker reads. How much of that old API survives on the view model is something I still need to check, so I am not relying on it.

The error dialog in `CountrySpecificTaxInformation` calls `c_2.d().m(ErrorAcknowledgedEvent())` on an import whose meaning is unclear. The intent is to post to the default EventBus. I import `org.greenrobot.eventbus.EventBus` under the alias `c_2` so any other use of that name in the file keeps working, and I call `getDefault().post(...)`. Renaming every reference would also work, but the alias keeps this change narrow.

I leave the matching logic itself alone. Entries are still matched on `itemId` plus `alternative!!`, the last match wins, and the view model's tax data is taken only when `countryName` is empty and the entry's alternative is null. A test should pin these down. A repeatable tax question picks the entry whose alternative equals the selected index as text. Prefill comes from the answers backup only under the empty-country, null-alternative condition. Pressing OK on the error alert delivers `ErrorAcknowledgedEvent` to a subscriber registered on the default bus.